The fusion screen passes the prefix for the shirt image to ImageDownloader.setCaraCamiseta in two places: the card list adapter and the destination card. In both, the result of a conditional that already yields a String is wrapped in String.valueOf. That wrapping does nothing and draws a redundant-call warning. A similar cleanup of a needless cast is happening elsewhere in the fragments. The wanted outcome is the same image key, "pt_" plus the master team id for position 1 and the bare id otherwise, written without the extra call.

Both call sites in FusionFrg build the shirt key from the conditional jg.getPosicion() == 1 ? "pt_" : "" (jDestino at the second site), then append Config.config_id_equipo_master. Both branches of that conditional are string literals, so its type is already String. Wrapping it in String.valueOf adds a method call that returns the same string. It is harmless at runtime but triggers a lint warning and makes the expression harder to read. With the call gone, string concatenation with the config id still produces exactly the same value. The parentheses around the conditional have to stay, because without them the + would bind to the "" branch and change the result for position 1.

I am not touching the String.valueOf calls on getIdJugador() or on the ataque, defensa and ef values. Those are numeric conversions and are needed. The other arguments, getIdEquipoReal() and the fade_in animation, also stay the same. The related cleanup in AlinearModificarOnceFrg, which drops a redundant (View) cast on inflater.inflate, follows the same spirit. It does not depend on this change.

There is nothing behavioural to pin down beyond confirming the key is unchanged. A goalkeeper card, position 1, should still request "pt_" followed by the master id. Any other position should request the bare master id. A quick visual check of the list and the destination card on the fusion screen, or a small test of the string built for both positions, covers it. No callers or other files need to change because of this edit.